The point-rules tests stop once the check-in list opens from a rule: they never check that a user can check in at a listed place and come back to a working list. The "گردونه شانس" (wheel) and "کمپین" (campaign) rules have no coverage at all. I want tests that walk each of these flows end to end so regressions in those screens get caught.

The existing check-in rule test opens a page, waits for CheckInListFragment and asserts the "Green Market entrance" row is present, then ends. I want it to go on and check in. PointJobsTest already has checkInAt, which taps the row's button, runs the map it opens and checks in from a given position, so I'll reuse it rather than copy that logic. Its first parameter is typed MainActivity, and the page here probably is not one. The helper appears to use the activity only through shadowOf for the started-for-result intent, so widening it to Activity should be enough and should leave existing callers working. After the map finishes, I assert its result code is 200, feed that result back to the page with receiveResult using the next started-for-result intent, settle, and check the row is still in the list. That catches a list that breaks or empties after the result comes back.

For wheel and campaign I'm adding a separate test from the point tab. Tapping the wheel rule should produce a fragment tagged "LucyRewardFragment", which I wait for with settle before asserting. I then press back and settle so the campaign tap starts from the rules screen again, and assert that a CampaignDetailFragment is found. If that fragment turns out to appear asynchronously, that assertion will need a settle as well.